The resource-ID pinning tool misclassifies every string-array and integer-array declaration in values files as a plain string or integer. Their pinned entries end up under the wrong resource type, so array IDs are not pinned correctly. Array declarations should be recognised for what they are.

The `value` pattern matches an opening tag by trying its alternation of tag names in order, followed by `\b`. Because `string` comes before `string-array` and `integer` before `integer-array`, a tag like `<string-array name="x">` first matches `string`. The hyphen after it still counts as a word boundary, so the match succeeds. Group 1 comes out as `string`, and the `-array` text falls into the attribute group. The `name=` lookup still finds the name, which is probably why nobody noticed: the entry is just filed under the wrong type.

I could instead tighten `\b` to require whitespace or `>` after the tag name. Simply listing the hyphenated names ahead of their prefixes is the smallest fix, and it leaves every other alternative's behaviour alone. `array` cannot wrongly match `string-array`, because the match starts right after `<`. I should still check how group 1 is mapped to a resource type further down. A test should feed in string-array and integer-array entries alongside plain string and integer entries and check that each is classified under its own tag name.